The post detail screen's comment flow does not build cleanly against the libraries the app now uses. Submitting a comment hands the comment object straight to the HTTP helper, which expects request parameters as a map. The success message goes through a helper whose name is unclear. The popup anchor lookup is ambiguous for the popup call. Users should be able to post a comment or reply, see the "comment success" toast, and see the count go up, as before.

Today, after the user confirms a comment, the code shows a progress dialog that the back key can cancel but an outside tap cannot. It then calls httpClient.progress(...).ajax on the community/comments endpoint and passes parentComment as the params argument. On success it clears draftComment, shows a toast through cn.trinea.android.common.a.d.a, bumps postItem's comment count, and reloads the first page. The AQuery-style ajax overload wants a Map of parameters, and parentComment is not one.

I'll serialise parentComment with toString and parse it back through new Gson().fromJson into a java.util.HashMap. That gives the ajax call a plain map without rewriting how the comment is built. I still need to check that Gson is imported in this file. One edge case is that Gson parses JSON numbers into doubles, so an integer id could go out as "12.0". Nested objects also come back as maps, not strings, and I should check how the server treats both. The toast moves to cn.trinea.android.common.util.ToastUtils.show, which is the named API that SendCircleChatActivity now uses too.

For the comment popup I'll cast findViewById(R.id.RecyclerView) to View before passing it to showAtLocation, which makes the anchor type explicit. ArticleWebviewActivity and SendCircleChatActivity do the same cast. A test should post a comment and a reply and check the request's form fields, including numeric ids. It should also confirm that the success toast appears, the draft is cleared, and the count rises by one.